The view binding class for the bus search list screen does not build against the module's generated resource class. It refers to layout and view IDs through the `R$id` and `R$layout` classes, but in Java source these should be reached as the nested classes `R.id` and `R.layout`. Several sibling binding classes in the bus module (city list, bus info, collect) have the same problem. I want this binding to compile and behave exactly as before: inflate `activity_bus_search_list`, look up each view by its resource ID, and report which ID is missing when a lookup fails.

Right now `ActivityBusSearchListBinding` imports `com.zallerix.bus.R$id` and `com.zallerix.bus.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_bus_search_list` to the `LayoutInflater`. The bind logic assigns `R$id.edtSearch`, `R$id.fake_status_bar`, `R$id.fl_top_ad`, `R$id.hide_view`, `R$id.iv_back`, `R$id.iv_edit_delete`, `R$id.rvHistory`, `R$id.rvSearch`, `R$id.tv_clear`, `R$id.tvHistory` and so on to `id` before each `findViewById`. The dollar-sign form is unclear in source. The generated resource class puts `id` and `layout` inside `R`, so Java code refers to them as `R.id` and `R.layout`, and these imports probably don't resolve.

The smallest correct fix is to import `com.zallerix.bus.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and keep bare `id.x` names. But `id` is already the name of the local `int` declared just before the `missingId` block, so that would be confusing and risks shadowing problems. The `R.` form also matches how the other bindings in this module are being corrected, which keeps them uniform.

The behaviour has to stay the same, and the structure allows that. The labeled `missingId` block still sets `id` before each lookup and breaks out on the first null, so the failure path still knows which ID failed. `attachToParent` handling and the `StringDecryptor` import stay untouched. Every resource name stays the same as well. Only the qualifier moves from `R$` to `R.`. I need to check that each name, including mixed-case ones like `rvHistory` and `tvHistory`, matches an entry in the generated `R.id`. The other binding classes that still use the dollar-sign imports need the same treatment: `ActivityCityListBinding`, `ActivityBusInfoBinding`, `ActivityCollectBinding`, and probably more elsewhere in the module.

For verification, the module has to compile with these bindings. An instrumented or Robolectric test should inflate `ActivityBusSearchListBinding` and assert that every field is non-null. That test should also cover the failure path. Binding against a root that lacks one of the views, for example `rvSearch`, should still fail with an error naming the missing ID's resource name, not a generic error.